The property screens break when data is partial or the server misbehaves. Opening details for a property with no phone number and tapping Call crashes instead of showing an empty number. An owner's draft that has a latitude but an empty longitude crashes instead of showing "no map". When the server can't be reached or returns unreadable data, the loading spinner stays up with no message; the user should see the generic "something went wrong" toast. On the View All list, a failed load keeps retrying; it should give up after one failed attempt. Tests should pin each of these down.

In PropertyDetailsActivity, `phoneNo` is a `lateinit var`. Per its own comment, it is assigned only from a SUCCESS response that has at least one PROPERTY_DETAIL item. For an unknown ID the server answers with a message such as "Property not found", which is toasted, and the field stays uninitialised. The call handler reads it, so tapping `lnrCall` throws. I will give it an empty default so the dialog opens with a blank `tvphoneNo`. The test opens details for "999", waits for `rootLayout` to become visible, checks the toast text, clicks Call, and asserts the number is empty.

The map branch checks only that "lat" is not empty, then calls `getMapAsync` and parses "lng" with `toDouble()`. An empty "lng" probably throws a NumberFormatException, which the JSONException catch does not handle. The fix parses both values with `toDoubleOrNull` and shows the map only when both are numbers. It also sets `mLat` and `mLong` before `getMapAsync`, since `onMapReady` reads them. I read "lng" with `optString` so that a missing key also falls through to `tvNoMap`. To test this, I sign in through TestBackend, create a Sale draft with addproperty_1, and set LAT "34.5365" with an empty LNG via addproperty_3. Then I assert that `tvNoMap` is visible.

The JSONException catch is empty, so a malformed body leaves `progress` showing. It should hide the spinner and show `someting_went_wrong`, and the error listener needs the same outcome when the server is unreachable. The test stops the TestBackend server and expects that toast through the `replyToast` helper, with `progress` gone. It restarts the server in a finally block so later tests are unaffected. If no in-process server is available, I skip this part with `assumeNotNull`.

In ViewAllPropertyActivity, the custom `RetryPolicy.retry` only dismisses the loading dialog and returns normally. Volley takes a normal return as permission to retry, so with a 50-second timeout a dead server keeps the request alive indefinitely. Rethrowing the error ends the request after one attempt and delivers it to the error listener. The activity also builds a fresh queue with `Volley.newRequestQueue(this)` on every call. I will use `AppController.instance!!.requestQueue` instead, as the details screen will. That avoids leaking a queue per load, and it lets a test observe the request.

The test registers a `RequestEventListener` on the shared queue and captures the `retryPolicy` of the `ViewAllPropertyRequest`. It then launches the activity with "See All Featured" and calls `retry` with a `TimeoutError`. It asserts that the same error instance comes back out, not just any VolleyError. That pins down both that the policy gives up and that it passes along the original cause.